On the alarm notice screen, turning the push switch off with TalkBack's double tap updates the switch on screen, but the setting is never saved. The cloud device keeps pushOpenFlag on. Accessibility users should get the same saved result as touch users.

Right now onCheckedChanged in AlarmNoticeActivity returns early unless compoundButton.isPressed(). The intent is to ignore the setChecked calls that refreshView makes after initView has attached the listeners. TalkBack's double tap goes through the ACTION_CLICK accessibility action, which toggles the switch without ever pressing it. So the switch flips visually while the flag behind it stays the same, and what gets saved differs from what the user sees. I could detect accessibility clicks separately, but that is fragile and keeps treating two input paths differently. I think the guard is not needed at all: refreshView sets each switch from the flags it has just read, so when onCheckedChanged handles those calls it writes back the same values. I'm removing the isPressed check and rewriting the initView comment to give that reasoning. I should still confirm that no case in the switch does more than set a flag, since anything more would now also run on refresh.

The test opens the alarm notice and performs ACTION_CLICK on push_switch, which does not press it. It asserts the switch is unchecked, taps option_layout to save, and checks that device D30001's info has pushOpenFlag 0 in HostCloud.